Comments that have no master reply still show an empty reply area in the comment list. The reply row should disappear when there is nothing to show. Rows that do have a reply must still display it, even when a recycled row was hidden before.

In AllComment_Fragment, when a comment has a reply, the row fills work_reply from the HTML-parsed string. Otherwise it calls setTextvisi on the ViewHolder. That helper currently sets the view to VISIBLE, so the empty branch never hides anything and a blank reply field stays on screen. I'm making setTextvisi and setImagevisi set GONE instead, matching what their callers expect. Once the helper really hides the view, a reused row that was hidden for one item keeps that state when it is bound to an item that has a reply. So the reply branch here has to set work_reply back to VISIBLE explicitly through setStatus, which needs the View import.

The other callers of these helpers need the same two-sided handling. That covers BackComment_Fragment, WorkAdapter, and the make_bao badge in MakeOrderActivity. I should also check whether anything else in the project relies on the old VISIBLE behaviour. A test should scroll a list that mixes items with and without replies and confirm each row's reply visibility matches its data.